The side-bar tab widget, MenuButton, is the one piece left on the old API after the rest of the UI moved to the project's current actions, interpolation and layout library. It still uses the old action factory, interpolation constants, cell sizing and padding, colour alpha and label text calls. It also reaches the game context's audio through an accessor that has since been renamed. The tab needs to build again against the current library without any visible change. That covers the attention pulse, the icon slide with its sound, and the notification badge.

Right now MenuButton builds its icon cell at 139 by 138 and pads the badge label 10 from the bottom of the notification circle. `pulse()` zeroes the overlay's alpha, scales it to 1.75, and runs a sequence. The sequence starts with a parallel scale back to 1 and a 0.2s fade-in. It then alternates 0.4s fade-outs with 0.3s fade-ins, all on the pow2 curve, and ends with a fade-out and a runnable that removes `pulseImage`. The select path clears `iconWrapper`'s actions and moves it 25 to the right over 0.1s. It then posts global audio event 1432588725L through `getAudioManager()`. The badge path sets the label text from the count and positions the badge at 85,85 only when `notifications > 0`.

The widget no longer builds because most of those calls target the old classes. The library the other widgets now use exposes the same operations under short names that are unclear on their own. The layout evidence is firm: `ProductionStationWidget` now writes `size(...)` as `Q(...)`. `StationLinePanel` already imports `w2.a_2` as its action factory. That gives me the factory `a_2`, but the interpolation holder `f_2` does not appear in either sibling. I still need to confirm each member against the library itself:
- the sequence, parallel, scaleTo, fadeIn, fadeOut, run and moveBy factories;
- which `f_2` constant is pow2;
- the cell's bottom-padding method;
- the colour's alpha field;
- the label's text setter.

Only the size mapping is backed by a sibling file. The rest is probably right but must be checked.

A thin adapter that keeps the old names would be less churn in this file. I prefer to call the current library directly, as the neighbouring panels do, so the UI has one vocabulary. One dialog imports an `actions.Actions` factory instead of `w2.a_2`. I'll follow `StationLinePanel` here and note that inconsistency to look at later, rather than guess which one is canonical.

The edge cases are all about keeping behaviour. The alpha write must hit the alpha channel and not another component, or the pulse would start visible. The interpolation must really be pow2, or the pulse will feel different even though it compiles. The text setter needs an overload that takes the int count, or I have to convert it explicitly. The array of actions and the anonymous `Runnable` keep the same shape, and the step order and durations stay exactly as they are. The audio event id does not change; only the accessor becomes `getAudioController()`. That rename lives on the context, so I need to check every other caller of the old name.

A test should pin down the following:
- once the whole sequence has run, `pulseImage` is detached from `iconWrapper`;
- the overlay begins at alpha zero and scale 1.75 and reaches scale 1;
- selecting moves the wrapper by 25 on x and 0 on y and posts event 1432588725L exactly once;
- the badge is attached at 85,85 for a positive count and stays removed for zero.